The top toast popup is built only once, from whichever context first calls showMessage, and is reused forever after. Later messages shown from other screens stay tied to that first context, which may be long gone. Each message should instead belong to the screen that shows it.

Right now showMessage calls createPopup only when popup is null. After that the static popup and messageView keep whatever context they were first inflated with. If that activity is finished, later calls still reuse a window built on a dead context. That probably leaks the activity, and it can fail when the popup is shown against an anchor from another window. I want the popup rebuilt from the caller's context whenever nothing is on screen. So the check becomes popup == null or not popup.isShowing().

I still reuse the popup while it is showing, so a fast run of messages updates the current toast rather than stacking windows. In the dismiss path, after the guarded dismiss, I clear popup and messageView. Then no stale view holds the old context. The class comment has to change to match. A test should show from one context, let it dismiss, then show from a second context, and check that the second popup is new. It should also check that a call made while a toast is showing reuses it.